The Kasbon attachment grids (pengajuan and realisasi) show the wrong thumbnails or leave stale rows after images are added, replaced or removed, once some attachments have been flagged as deleted. The list must always show the current non-deleted images correctly.

Right now addImage, updateImage and the removal branch send positional notifications: notifyItemInserted(images.size - 1), notifyItemChanged(position, …), and notifyItemRemoved(position). All of these use indexes into the raw images list. The adapter also has getDataNonDeleted, which probably drives what is displayed. When entries are flagged as deleted but stay in images, an index in images no longer matches a row position. The RecyclerView is then told about the wrong row, or about a row past the end, and the grid drifts out of sync. In the pengajuan adapter the image count is also passed as a payload, which does nothing useful.

I could map each images index to its position in the filtered list, but that is fragile, and these lists are small. A full notifyDataSetChanged is simpler and always correct. I'll apply it to all three paths in both adapters, with a comment in addImage explaining why. The delete branch that only flags an entry needs its own look to make sure it still refreshes. A test should add, update and remove images while some are flagged, and check that the shown rows match getDataNonDeleted.